The house "concern" (followed listings) callback no longer fits the house adapter's selection API. After a successful load it should take the list out of multi-select mode. When the server returns no data, it should drop any leftover selection and show the empty list. Until it fits, this screen does not build or behave correctly.

At present, HouseConcernCallback calls houseAdapter.setEditable(false) after refilling houseList on success. In noData it calls houseAdapter.clear() before setItems with the emptied list. The house adapter's select-mode API is being reworked together with the batch-delete callback, which now removes houseAdapter.deleteItemList from houseList and then calls clearSelection(). These two calls probably no longer match it. I am moving the callback onto setSelectMode(false) and clearSelection(). The community callback gets setEditMode and clearSelection on its own adapter. Those names differ, so I keep each adapter's own name rather than forcing one shared name here.

In noData, the list is refilled through setItems right afterwards, so the part that matters is clearing the selection. A selection left over from an earlier delete would otherwise remain in the adapter after its rows are gone. A test should check two things. After noData, the adapter shows no items and has no selection. After a successful load, select mode is off.